On the Files screen, in both its older and newer forms, the ad banner does not follow the user's actual subscription. Whether the banner shows is decided once, when the screen first opens. It comes from a separate subscription object that is not tied to the status the app checks and stores. A user who has paid, or whose status is confirmed later in the session, can keep seeing the banner. Both Files screens should show the banner only to unpaid users and hide it as soon as a paid status is saved.

Right now FilesPresenter reads `subscription.isActive` from `billing.Subscription` in `onFirstViewAttach`. It calls `setBannerVisible` and `showBanner` from that one value, and reads the same property again whenever a `KEY_BANNER` fragment result arrives. That `billing.Subscription` is its own singleton in FilesModule and is not tied to the status the app checks and stores. So the banner decision never changes after attach, and it can disagree with the real status. NewFilesPresenter has the same pattern.

I'll switch both presenters to `net.galvivik.helper.feature.subscription.Subscription` and collect its `status` flow in `presenterScope`. On each emission I set a private `isPaid` flag (true only for `SubscriptionStatus.ACTIVE`) and update banner visibility. In FilesPresenter I also call `showBanner` when the user is unpaid, as the current code does at attach. The `KEY_BANNER` branch then uses the cached `isPaid`, so it does not need a second source. It still combines that with `isBannerHidden` and the bundle flag. I'm choosing to observe the flow rather than read it once with `first()`, because reading once would bring back the original problem of a stale decision. `isPaid` starts false, so until the first status arrives the presenters treat the user as unpaid. `showBanner` now runs on every unpaid emission rather than once, and that still needs a look.

Other pieces have to move with this. The old `billing.Subscription` singleton comes out of FilesModule, and the other files that import it switch to the new package. MainPresenter's `onSubscriptionStateChanged` has to save the checked status to the place `Subscription.status` reads from, or nothing will ever emit ACTIVE. A test should host both Files fragments, check that the banner container is visible for an unpaid user, then pass ACTIVE to the main presenter and check that both banners hide. The subscription status test should also go through the main presenter, the same way the app saves the status.